The view-binding classes for our fragment layouts, such as the one for fragment_my_cast, don't use the standard AndroidX view-binding contract. They look up child views through an unclear helper. When a required view is missing, they report it via the Sentry client and return null. Callers then get a null binding and fail somewhere far from the real cause. We want these bindings to follow the standard androidx.viewbinding behaviour. A missing required view should fail immediately, with the existing "Missing required view with ID: …" message, so layout mistakes show up at bind time.

Today the bind method in FragmentMyCastBinding walks each required child in declaration order: cl_my_cast, cl_no_cast, header, img_exclamationmark, line, lt_loading and rv_cast. Each one is looked up with BoxContent.findView(id, rootView), and a null result breaks out of the labelled missingId block. After the block, the code passes the "Missing required view with ID: " message plus the resource name to g.b from io.sentry and then returns null. The class implements a ViewBinding interface from the unnamed package rather than AndroidX's. So a broken layout produces a logged report and a null binding. Any caller that dereferences it crashes later with no useful context.

I want the class to depend on androidx.viewbinding. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace every BoxContent.findView(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to get that right at each call site. For the failure path, throwing NullPointerException with the same message is what callers of standard bindings expect. A report-and-return-null approach keeps the deferred crash, so that's not an option. Once g.b is gone, the io.sentry import has no use in this file.

The labelled-break structure stays as it is, so the reported id is still the first missing one in declaration order. The header child is still bound through LayoutHeaderBackBinding.bind(header) after its null check. The casts are unchanged: a view of the wrong type under an id still throws ClassCastException rather than reaching the report. The root is still cast to ConstraintLayout for the constructor.

The same conversion applies to the sibling bindings: detail cast, login and my product. FragmentDetailCastBinding currently implements an unclear LayoutBinding interface, so it has to switch to ViewBinding too. Every call site that null-checked a bind or inflate result should be reviewed. That check becomes dead code, and anyone relying on a null return now gets an exception instead. The androidx.viewbinding dependency probably needs to be present in the module's build file, which still needs a look.

A test should inflate a layout missing one required id, for example rv_cast. It should assert that bind throws NullPointerException with the message naming that resource. It should also confirm that a complete layout binds and exposes non-null fields.